The trip search list crashes when a flight number is all digits but too large to fit in an Int, for example a long numeric string. Such rows should instead fall back to the normal display and spoken text, like other non-matching numbers.

Right now the adapter checks `TextUtils.isDigitsOnly(flightNumber)` and then calls `toInt()`. The digit check passes for any length of digits, so a value past Int range makes `toInt()` throw `NumberFormatException`. The `?: 0` after it never helps, because `toInt()` does not return null. This happens in two places: the spoken-description code around `list[position]` and `bind(item)`. Both have to change together so the shown and announced flight still match.

I'll switch both to `toIntOrNull()`. An overflowing value then becomes null, and `?: 0` turns it into 0. Since 0 is outside 1..2999, those rows take the existing fallback branch. I'm not replacing the digit check with toIntOrNull alone. `isDigitsOnly` also rejects signs, which keeps "-5" out, and toIntOrNull would accept it. A test should cover a 12-digit number in both the label and the description, and confirm that "17" still gives "KE017".